Network-error toasts in our fragments look up their message text directly from the fragment while running on a worker thread. If the user leaves the screen mid-request, that lookup can probably fail and crash instead of just skipping the toast. Error reporting should stay harmless whether or not the screen is still open.

In the worker-thread block of NewTimeTrackingFragment, the early "no network" exit and both catch branches call toast(getString(R.string.…)). getString runs on the fragment itself, and a fragment that is no longer attached throws when asked for resources. The string is resolved before the toast helper ever gets a chance to check anything. MapTaskMetaDataFragment, NotificationListFragment, PhotoViewFragment, DraftsDetailFragment, TaskListFragment, FormDetailFragment and ProfileDetailsFragment use the same pattern, so each one carries the same risk.

I'll pass the resource id straight to toast and let the helper resolve the text where it can check for a live context. That gives one guarded place instead of wrapping every call site. I still need to check that the base fragment has a toast overload taking an int id that resolves the text after such a check, and add one if it does not. The messages and the isApiCalledInBackground conditions stay as they are. A test should detach a fragment before the background call finishes and confirm that no exception is raised and no toast appears.